When the live room opens and the home config request fails, nothing happens. The user sees no message and stays on a room screen that is never set up. Instead, the error should be shown to the user and the room should close.

Right now BaseAvLiveActivity binds views, calls initView, and then subscribes to FileDownloader.requestHomeConfig(). The success callback leads to init, but onError is empty. A failed request therefore leaves roomInfo null, init never runs, and the user gets a dead room with no feedback. The comment above the call describes this on purpose, so I will update it to match the new behaviour.

In onError I will show the error string with ToastUtils2.show and then call finish(), since the room cannot work without the config. A retry would be more involved, and the other callback path gives no hint of one. The callback can arrive after the activity is gone, so I will guard both calls with the existing destroyed flag. That avoids a toast and a finish on a dead activity. A test should check that an error while the activity is alive shows the message and finishes, and that an error after destroy does neither.